The file browser and the file sorter test FileData.FileType against bare numbers (5 for folders; 2, 3 and 4 for video, audio and pictures), and comments explain what those numbers mean. The type codes should have a single definition that these callers share, so they cannot drift from the codes Utils assigns.

Utils already holds named codes for file types: TYPE_DOC, TYPE_VIDEO, TYPE_AUDIO, TYPE_PICTURE and TYPE_FOLDER. They are private, so nothing outside the class can use them. BrowserActivity therefore repeats 5, 2, 3 and 4 in its click handling, its grouping loop and its playback dispatch. FileDataComparator also checks for 5 to find directories. If a code ever changes in Utils, those callers would classify files wrongly with no warning.

I'm only dropping the private modifier so the constants become package-private, not public. That is enough for callers in the same package, which these probably are; I still need to confirm that. Adding a separate enum or a new constants holder would mean reworking how FileType is stored, which is more than this needs. Then I'll replace every literal in BrowserActivity and the comparator with the named constant and remove the comments that only decoded the numbers. Behaviour should stay identical. A test should pin down that folders still sort ahead of files and that the video, audio and picture lists still collect only their own type.